The ButterKnife view-binding classes for the app's view holders look up their views through `ViewIds` from `jp.syvemex.app.R`, not through the standard `R.id` class. The bindings need to use the usual Android resource id class so they resolve against the generated resources and the app builds.

Right now NoteRegisterAspirationShiftViewHolder_ViewBinding imports `jp.syvemex.app.R.ViewIds` and passes `ViewIds.tv_note_register_aspiration_shift` to `Utils.findRequiredViewAsType`. Android's generated resource class keeps view ids in the nested `id` class. So `ViewIds` is probably not a real member of `R`, and the reference won't resolve. I'm changing the import to plain `jp.syvemex.app.R` and referring to `R.id.tv_note_register_aspiration_shift`. The field name, error message and `TextView.class` all stay as they are.

The same pattern repeats across the other `_ViewBinding` classes. Some import only `R.ViewIds`, in which case the import switches to `R`. Some already import `R` as well, for resources further down, in which case I just drop the `ViewIds` import. I'd rather correct the references in place than add a `ViewIds` alias, because anything that aliased ids would be out of step with every other `R.id` use. After this, a search for `ViewIds` across the project should find nothing. A compile check plus inflating each holder's layout would confirm the ids resolve.